The Vungle load dispatcher in AdTaskRunnable is hard to follow. Each mode calls an AdManager method named runStep with the same number, but those methods load a different slot: modes 0 to 11 load slots 1 to 12, while modes 13 to 19 load slots of the same number. Anyone reading the switch has to open AdManager to learn which ad slot a mode loads. The method names should state the slot that gets loaded, so each mode's effect is clear at the call site. Behaviour must stay exactly the same.

Right now run() switches on mode. Modes 0 through 11 and 13 through 19 each call AdManager.runStepN with the matching N. Mode 12 is handled inline: it logs the Vungle init message and creates a VungleInitListener with mode 1 to start SDK initialisation. Every other value, negative ones included, goes to runStep20. In AdManager, runStep0 to runStep11 call loadVungle(1) to loadVungle(12), and runStep13 to runStep20 call loadVungle(13) to loadVungle(20). There is no runStep12. The step number and the slot number therefore differ by one in the low range and match in the high range. The current comment says each mode calls "the step with the same number". That is accurate, but it tells the reader nothing useful about which slot is loaded.

The real problem is naming. "Step" is an index with no meaning, and the off-by-one is hidden inside AdManager. I want to rename each method after the slot it loads: loadVungleSlot1 through loadVungleSlot20. Then the switch reads as "mode 0 loads slot 1", and the irregular mapping is visible where it matters. I also considered keeping the names and only fixing the comments, but the call sites would stay opaque.

The other option is to drop the wrappers and compute the slot from the mode, something like mode + 1 below 12. I'm not taking that route. The mapping is not uniform: 12 is the init path, 13 to 19 are not shifted, and the default covers everything else. A formula with those exceptions is harder to check than twenty explicit calls. Whether loadVungle can be reached from this class would also still need a look. Keeping one method per slot leaves the dispatch structure unchanged and makes the rename mechanical.

The behaviour has to stay identical. Mode 12 still loads nothing and starts init; I'll only reword its comment so it talks about slots instead of steps. The default branch, which catches negatives, stays on slot 20. Because the default is the only route to slot 20, mode 20 itself reaches it through the default and not through its own case. AdManager's methods and the comment above them get renamed to match. Before I finish, I need to search the project for any other caller of the runStep names, since a missed caller would break the build. That search should include wherever runnables with these modes get posted, which is probably the init listener.

A test should pin down the full mapping. Modes 0 to 11 should load slots 1 to 12, and modes 13 to 19 should load slots 13 to 19. Mode 12 should trigger init and no slot load. A negative mode, mode 20, and some large value should all load slot 20. Verifying the loadVungle argument through a spy on AdManager would catch any slip in the renumbering, which is the easiest mistake to make here.